The Robolectric unit tests, including ProcessLifecycleObserverTest, boot whatever Application class the library manifest declares. That ties these tests to app startup they don't exercise and can make them fail or behave unpredictably. Each test class should run against a plain Android Application.

ProcessLifecycleObserverTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds the Application from the merged manifest and runs its onCreate before each test. The test only drives activity lifecycles through ActivityController and checks what ProcessLifecycleListener reports. So any SDK startup work in the application probably adds noise, or fails outright, and it may already register lifecycle callbacks that skew the counts. Pinning the class to android.app.Application through @Config(application = ...) keeps the environment minimal and deterministic.

I could instead set this once in a robolectric.properties file. But I prefer making each test class self-describing. I'll apply the same annotation across the other Robolectric test classes, adding the Application import where it is missing. Some tests that relied on global state from the real application may need their own setup. For example, the debug log page test probably needs its panel started fresh. The existing assertions on lifecycle transitions should still hold, now free of side effects from the application.